In the safety deposit box, a box made of several items (say a note, a picture, a file and another note) opens in the editor as a single item. Only the first part shows up, and the picture, the file and the later text are missing. Worse, changing the text and saving such a box risks keeping only what the editor was given. Opening a box from the list should show every item in the order it was saved. Editing one text and saving should keep all the others, so people can trust the box with documents they rely on.

Today the parser turns each favourite into one CollectionObject. It merges the favourite's own keys with its single "message" object, and it uses the body as the title when there is none. A box on the server, though, carries a "messages" array. The parser never looks at that array, so the list ends up with a single object per box. When a row is tapped, SafetyDepositBoxNewActivity builds "safe_box_edit_data" from a list holding just that one item, and SafetyDepositBoxEditActivity can only render what it receives. That is why a four-item box opens as one item. Saving then probably sends back only that reduced content, which would drop the picture, the file and the trailing note.

The row should still stand for the whole box, so I keep one list entry per box. Its display fields come from the first message, which is how "Passport X1234567" shows up as the row. I give the parser a small Box subclass of CollectionObject. It is parsed exactly like a normal favourite with messages[0] as its "message", and it also carries an ordered list of per-message objects. Those are built by cloning the favourite and setting each message in turn as "message". Cloning keeps the caller's JSON from being changed, and each part still inherits the favourite's own keys. The generic private parse(item, type) lets one merging routine produce either class. On tap, the activity hands over the box's items when the entry is a Box and the single item otherwise, and it keeps the box's id under "safe_box_edit_id" so the save updates the same box.

I considered flattening each message into its own row. That would make one box look like four entries and would spread long-press delete and edit-by-id across fragments of one record. Having the editor refetch the box is the other route, but the list already holds the data, and the editor already accepts a list of items.

For edge cases, a null item still returns null, and a favourite whose "messages" is missing or empty goes down the old single-object path unchanged. A one-message box becomes a Box with one item, which behaves like before. Items keep the server's order because they are appended while iterating the array.

The test has to go through the real flow. It logs in, creates a text entry, adds an image through the picker result and a file through the FilePickerParcelObject result, types a trailing note and saves. Then it reopens the list and checks three things:
- There is exactly one row.
- Tapping it opens an editor with four edit infos, with the image second.
- The trailing note and the "contract.txt" file row are both visible.

Next it changes the first text to "Passport X7654321" and saves. The key assertion reads the stored box straight from the favourites endpoint with the user's bearer token. It checks that the messages come back as the new passport text, image visa.png, file contract.txt and "Keep with the visa", in that order.

For that server check the test needs fastjson, HttpURLConnection, the token from MXPreferenceEngine and a stream collector. The class Javadoc of SafetyDepositBoxNewActivity also has to say that the edit data is now the box's items. Whether the editor's save sends every edit info as the box's messages still needs a look. The final assertion is what shows the edit does not drop the other three items.